When the home screen's coroutine is cancelled while advertising banner impressions are being sent, the cancellation is swallowed. It is logged as an impression failure and the impressed flag is reset. Cancellation should propagate normally, and only genuine failures should be treated and logged as failed impressions.

Right now `sendBannerImpressions` wraps the impression sending in a try block and catches every `Exception`. On success it sets `hasAdvertisingBannerImpressed` to true. In the catch it sets the flag to false and logs "impression failed" via `DebugLog.e`. In Kotlin, `CancellationException` is an `Exception`, so when the calling scope is cancelled, for example when the view model is cleared, this catch absorbs it. The suspend function then returns as if it had finished. That breaks structured concurrency and produces misleading error logs.

The simplest fix is to rethrow inside the existing catch when the exception is a `CancellationException`, before touching the flag or logging. The `kotlin.coroutines.cancellation` import needs adding. I could instead add a separate catch clause ahead of the general one, but an early rethrow keeps the single handler intact. A test should cancel the scope while sending is suspended and assert three things: the coroutine ends cancelled, no failure is logged, and the flag is not reset. A second test should check that an ordinary exception still resets the flag and logs.